The city autocomplete adapter is fragile around clearing and filtering. Clearing the list before any filtering has run leaves it with no list at all, so later code can hit a null. Meanwhile a filter pass running in the background can read the original city list while another thread changes it. Clearing should leave an empty list, and filtering should work on a stable view of the data.

Today the clear path sets mObjects to null when mOriginalValues has not been set up yet. getCount guards against that by returning 0 for a null list, but other methods in the adapter probably index or iterate mObjects without a null check, so they still need a look. If I make clear assign a fresh empty ArrayList instead, the adapter always holds a usable list after clearing. I will keep the null guard in getCount, because a failed filter pass may still leave the list null. Its comment should say that rather than pointing at clear.

In performFiltering, the filter takes mOriginalValues by reference and walks it on the filter thread. Meanwhile add, clear and similar calls change it under mLock. I will copy the list inside synchronized (mLock) and iterate the copy, which matches how the framework's ArrayAdapter snapshots its data. The other option, holding the lock for the whole matching loop, would block UI-thread mutations for the length of the match, so I am not doing that. Tests should check that clear before any filter gives a count of 0 and leaves a non-null list, and that adding items while a filter runs no longer throws a concurrent modification error.